The view-binding code in VideoControllerView casts some findViewById results to View even though the method already returns a View. These casts are noise, and lint or the IDE flags them as redundant. The fields should be bound without the pointless casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the setup code, mTimeLineView, mPlayEndView and mFullScreenEndView are assigned from v.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The tooling warns about it, and it hides the casts that actually matter. Nearby, mListEndView is already assigned without a cast, which shows the intended style. The fix is simply to drop the (View) wrapper on those three lines.

I keep the casts to ImageView, TextView, SeekBar, GifClipView and Button. Those narrow the type and are needed, since the fields are declared with the narrower types. A generic-returning lookup would remove them too, but that belongs to a wider change than a redundant-cast cleanup. Nothing else depends on these casts. mFullScreenEndView is still used afterwards for nested lookups such as R.id.weixin_share, and that keeps working because the field type is unchanged. Behaviour is identical, so no new test is needed beyond the existing build and the lint warnings disappearing.